In the shop goods list, scanning a bar code or typing one in to add a new material goes nowhere. Once the product lookup returns, the list page should open the add-material page. If the platform knows the product, the page should be prefilled with it. If not, it should carry the typed code. A product already in the business's material library should be refused with a short notice.

The fragment's event handler reacts to MATERIAL_ADD_SUCCESS by setting refresh and reloading the list through getMaterialList(state, category). Nothing listens for the result of the scan or code-input lookup, so the flow started from the scanner never returns to an add page. The lookup result arrives as a ProductScannerResult carried in the event's `val`, under the MATERIAL_PRODUCT_ADD tag. Several list fragments are probably alive at once, one per shelf state, so each one ignores results whose productStatus differs from its own state. Otherwise several add pages would be pushed.

When result.exist is true, I set ShopGoodsAddFragment's product and take the barCode from that product. Otherwise only the raw barCode is passed on, so the add page uses it as the material number. If product.businessExist equals 1, I show a CommonDialogHelper dialog saying the material is already in the library and dismiss it after 2000 ms with a Handler, rather than navigating. Otherwise I call startWithRoot. The product may be null when it doesn't exist, so I use safe calls throughout. A test should enter an unknown code through code input, fill in the add page, confirm, and check that the new material appears under its category in the picker with its price and no "null" text.